The table view implementation is hard to read because many parameters carry placeholder or misleading names. The editing-related overrides use names like param1 and param2. The position-mapping helpers call their argument phase2ix, which says nothing about what it holds. The footer loader names its footer object and view "head" and "viewHeader". Someone reading or debugging the group/row mapping or the footer handling has to work out what each value means before they can follow the logic. I want the names to describe what the values actually are, with no change in behaviour.

The class implements the table view control interface, and several of its overrides are empty stubs whose parameters are just param1 and param2: setEditableAnimationType, setEditStyle, the two delete and two insert overloads, setDeleteButtonText, setCouldRearrangeCells and setEditing. The bodies are empty, so renaming these parameters cannot change anything at runtime. It still matters, because the signature is the only place a reader can learn what these calls pass. From how the rest of the class talks about groups and rows, and from the method names, the two-int delete and insert forms probably take a group and a row, and the one-int forms just a group. The other stubs take an animation, an editing style, a button text, a could flag, and an editing/animated pair.

The bigger readability cost is in the list adapter helpers. getGroup, getRowIdx, idxDiffToGroupEnd and idxDiffToGroupStart all take an int named phase2ix. The Javadoc above them already talks about "position" throughout, for example "position 11 narrows to [0,4)" and "position 3 gives 2". So the code and its documentation use different words for the same thing. What the value really is: a flat adapter position across all groups, compared against the cumulative m_groupLastIdx ends. I'll rename it to position everywhere it appears so the comments and the code match. The binary search in getGroup, the footer check in getRowIdx (position equal to m_groupLastIdx[group]-1 with a footer present), and the header adjustments in idxDiffToGroupStart all keep exactly the same expressions. Only the identifier changes.

getFooter_ReloadIfNeeded is the worst case. It reads from m_groupFooters, calls configureFooter, tags the view with VIEW_TYPE_FOOTER, and returns it. Yet the local is called head and the view viewHeader, which looks like a copy of the header loader. That naming invites a real mistake: someone could later "fix" the code to use m_groupHeaders, or mix the two paths up while editing. Renaming them to footer and viewFooter makes the method say what it does. I'm deliberately leaving the logic alone: the null-tag check, setDimensions with the list width and footer height, adding the view to the StickyViewWrapper when it has no parent, the click listener, setId and setTag. I'm also leaving the deprecated new Integer(...) as it is. That belongs in a separate change, not a rename.

Doing this as a pure rename rather than a wider refactor keeps the risk close to zero. I could collapse idxDiffToGroupStart's four branches, or share code between the header and footer loaders, but that would mix behavioural risk into what should be a reviewable, mechanical change.

Edge cases are only about scoping. Each renamed parameter must not shadow a field, and every use in its method body must be updated. A missed occurrence of phase2ix would fail to compile, which is a useful guard. I need to check that there is no field or outer variable named position, footer or group that would now be captured by mistake. The inner class's getGroup also needs its callers left intact, since they pass their argument positionally. Java parameter names are not part of the override contract, so the interface does not need to change. I may still want to look at the interface so the stub names line up with it.

No behaviour changes, so existing tests covering the group/row mapping should pass unchanged. If there are none, a small test would be worth adding. It should pin the documented examples: ends {5,7,10,12,20,25} with position 11 giving group 3, and a group with header, three cells and footer ending at 5 giving -1, 2 and -2 for positions 0, 3 and 4.